The Robolectric tests each carry their own copy of the same two chores. One is planting a fake GPS fix in the shadow LocationManager. The other is reading the next started activity as a class name, or as the action when the intent has no component. FirstActivityTest, SearchPageTest and the StartApp launcher all repeat this code, and the copies already differ slightly. These chores should exist once in the shared test support class, and every test should use that one version, so the tests stay consistent and future ones don't paste it again.

At present FirstActivityTest has a private setGpsFix(latitude, longitude). It builds a GPS_PROVIDER Location and passes it to shadowOf(LocationManager).setLastKnownLocation. It also has a private static nextStarted(First_activity). SearchPageTest inlines the same Location setup in gpsWritesThePlaceNameIntoTheBox and has its own instance nextStarted() that reads the activity field. StartApp builds the fix a third time from the "gps" system property. The logic is identical each time, so the duplication exists only because each test grew its own copy, and TestSupport, which already holds answered, text and waitUntil, is the natural home.

I am moving both helpers into TestSupport as package-private statics. The GPS helper takes the Context explicitly, because TestSupport has no test state, and that also lets StartApp call it with the application context. nextStarted takes a plain Activity rather than First_activity, so both test classes can use it. In SearchPageTest this means passing activity at each call site. That matters in backOpensTheCitiesList, which reassigns activity partway through: the explicit argument keeps the check on the newly built Search_Page. The helper still assumes an activity was actually started. When nothing was started it would fail on a null intent, so the "No Internet" case keeps calling getNextStartedActivity directly. I am switching that check to assertNull, which means importing it.

With the helpers gone, the call sites get the context argument. The now-unused imports come out: Location in both tests and in StartApp, Intent in SearchPageTest, and LocationManager in StartApp. LocationManager stays in the two test classes, which still use it directly. One production class also has an unused Cursor import to drop. No test behaviour should change. The existing assertions on " Tokyo", the settings action and Cities_List_Activity should pass exactly as before.